The task-fragment router cannot be plugged in wherever the app asks a step factory to create a step. Today it only offers createSession, and it takes the old priority type. It should also serve as a step factory that hands back the same session, taking AppConfig for the priority.

Today TaskFragmentRouter implements IconButtonProvider. Its createSession checks task, fragment and entryKey through nih.isCompatVectorFromResourcesEnabled, then switches to pick a session, returning null by default. Its last parameter is typed TaskPriority. Callers such as SmartTaskController now pass AppConfig.SMALL, and the step-factory contract the router has to meet probably also asks for a createStep method. So the router needs the AppConfig parameter and that extra entry point.

I switch the implemented interface to ButtonColors and retype the parameter to AppConfig. I add createStep, which simply delegates to createSession. Copying the switch would let the two methods drift apart, and SafeWifiTaskFactory uses the same delegating shape, which keeps the factories consistent. As a result, createStep returns null exactly when createSession does. A test should show that createStep and createSession give the same session for each entry key, including null for an unknown key. Other implementers of the interface probably still need a look.